Several generated data-binding classes, including TestimonialPopupBinding, point at two unclearly named types, com.microsoft.clarity.z0.a and com.microsoft.clarity.z0.e. They use them as the annotation on their protected variable fields, such as mSlideXx, and as the source of the shared DataBinderMapperImpl. These types have nothing to do with data binding, so the code is hard to read and depends on something it should not. The binding classes should rely only on the androidx data-binding library, so readers can see what they do.

In TestimonialPopupBinding, the variable field mSlideXx is annotated with the bare @a. The two inflate overloads and bind(View) each read e.a into a local DataBinderMapperImpl, only so that the shared mapper gets initialized. Both a and e come from com.microsoft.clarity.z0, and what they are is unclear. The field plainly wants the data-binding bindable marker, and the mapper read wants the static mapper that DataBindingUtil holds. The sibling binding classes (LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding) follow the same pattern, so I'll fix them all together.

I'll replace the two imports with androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. The field gets @Bindable, and each mapper read becomes DataBindingUtil.sMapper. I could just delete the local mapper reads, since the variable is never used. But the comment says the read exists to make sure the mapper is initialized, so I'll keep the read and change only its source. That keeps the behavior the same. Some siblings use fully qualified annotations instead of imports. For this file an import is cleaner, and it also avoids the single-letter names that collide with nothing in particular. I still need to check that sMapper is reachable from these classes and has the DataBinderMapperImpl type, because these classes live in androidx.databinding.

The delegation stays as it is: attachToRoot passes through, and a null component goes to the four-argument inflate overload. No other line of this file needs to change. Any remaining references to com.microsoft.clarity.z0 in other binding classes should be searched for and converted the same way. A test should inflate and bind TestimonialPopupBinding and check that it produces a binding whose mSlideXx starts out null.